The inferno structure generation code in the saint_seiya_mod element builds its placement settings with explicitly cast null arguments, and it keeps an import that exists only to support one of those casts. The wanted outcome is simpler placement code that behaves exactly the same when the structure spawns.

In mcreator_inferno the template is placed with a PlacementSettings chain. That chain passes null to func_186218_a cast to ChunkPos and null to func_186225_a cast to Block. The ChunkPos import is there only to support that cast. The casts pick the parameter type explicitly. They would matter only if those setters were overloaded, and I expect they are not, but I'll confirm before dropping them. If func_186218_a or func_186225_a does have an overload, a bare null becomes ambiguous and won't compile. In that case the cast has to stay.

Dropping the casts lets me remove the ChunkPos import. I need to check that nothing else in the file refers to ChunkPos. The Block import probably stays because other code in the file likely uses it. Behavior should not change: the same nulls, rotation, mirror and random go through, along with the false flags. A generation smoke test that places the inferno structure without errors is enough to confirm this.